The activity registry's call for starting a clip on a track is renamed to setAnimation, and every scene still calling it under the old name playTrack must follow. In this scene the old name also contradicts the nearby comment that already says "setAnimation". The behaviour should stay exactly the same.

This scene starts clips in two places. The door action clears actor.trackAnims[0] and then calls activityRegistry.playTrack(0, animName, false), then plays the door animation followed by a looping "idle". The feed-chicken action's start sets feedChickenPending and plays "feed_chicken" the same way. The comment about clearing the track name already says the "setAnimation below" restarts the clip, so the code and its explanation disagree on the name. Other scenes are moving to setAnimation for the same registry call. I am switching both calls to that name rather than keeping an alias, so each action has only one way to start a clip. The arguments stay the same: track 0, no loop.

Neither call here uses the returned track entry, so nothing depends on whether it is null. I still need to confirm that setAnimation behaves exactly like playTrack did, especially the restart that relies on trackAnims[0] being cleared first. I also need to search for leftover playTrack callers. A test should check that running the door action twice with the same name restarts the clip, and that "feed_chicken" plays once on track 0.